The TV search screen, like other screens in the app, still reaches the backend through an older session singleton. The rest of the app is moving to a single SDK entry point, so this screen is left behind. It also tracks in-flight Algolia searches with a request type and methods whose names are unclear single letters, so nobody can tell what is being checked or cancelled. I want the search screen to use the same entry point as everything else and to use readable Algolia request handles. Search, result rows and cancellation of stale searches must keep working as they do now.

The search activity currently does two jobs through awkward references. `loadCategories` calls `AppSession.getInstance().dataStore.getSearchCategories` and queues the request on `AppSession.getInstance().requestQueue`. The per-category searches go through `searchCastAndCrew`, `searchPlaylists` and `searchCategory` on the same `dataStore`. Each of those returns a handle of type `com.algolia.search.saas.i`, and the handles are kept in `searchRequests`. At the start of each search the code loops over that list and calls `index.c()` when `!index.e() || !index.d()`. I can't tell what `i`, `e`, `d` or `c` mean just from reading them.

The session singleton is being replaced across the TV screens. The playlist detail activity moves from `AppSession` to `HerotalkiesSdk`, and the browse sub-content activity moves from `AppController` to `HerotalkiesSdk`. So I point every `getInstance().dataStore` and `getInstance().requestQueue` call here at `HerotalkiesSdk` too. I leave the method names and callback types alone: `Callbacks.ListCallback`, `ListPagingCallback`, `PlaylistSearchCallback` and `BrowseSearchCallback`. I should still check that `HerotalkiesSdk` exposes `dataStore` and `requestQueue` with the same members, because every call here depends on them.

For the handles I use `com.algolia.search.saas.Request`, with `isFinished()`, `isCancelled()` and `cancel()`. I could add an import and call it just `Request`. But the file already imports `com.android.volley.Request` for the category load, and two imports with the same simple name would clash. So I write the Algolia type fully qualified in the field, the loop variable and the local `index`. That is wordy, but it leaves no doubt about which request is which. Renaming the Volley import instead would mean touching code that has nothing to do with search.

The mapping of `e` to `isFinished`, `d` to `isCancelled` and `c` to `cancel` is my reading of the API, and I need to confirm it against the library before relying on it. I keep the cancellation condition exactly as it is in both this file and `SearchFragment`, which has the same loop plus `pageRequest` and `searchRequest` fields that need the same type change. Whether that condition is really the intended test is a separate question. I don't settle it here.

One edge case makes the new type clearly better. Inside the category loop the integer counter is named `i`, while the handle's type was also `i` in the `i index;` declaration. Java resolved that by context, but it was confusing to read. Once the type is fully qualified, `i` means only the counter. The `final int index2 = i` copy used inside the playlist callback keeps working unchanged. The unused `com.algolia.search.saas.i` import goes away.

Other screens probably still use `AppSession` or `AppController` and should be checked so the old singletons can eventually go. For tests, the important behaviours are these. The categories load and fill rows through the new entry point. An empty query clears the rows without sending requests. A new query cancels the handles from earlier searches per the existing condition before sending new ones. Each category fires `onSearchFinished` once, on success or on error, so `pendingRequests` reaches zero. A compile check across the SDK boundary will catch any mismatch in `dataStore` signatures.